The zoom, scroll and time-label methods of the chart panel class DrawLine are hard to read and maintain. Locals have meaningless names like prova and prova2 for the upper and lower axis bounds. A local variable is capitalised like a type (DomainAxis), and the domain axis is called rangeAxis3. The marker stroke is misspelled soild, and a getter is called once with its result thrown away. Bounds are held in boxed Double objects for no reason. The code should say what it means, with no change at all to how zooming, scrolling or labelling behaves.

Each Y-axis method (zoomPiuYaxes, zoomMenoYaxes, the scroll-down method and zoomInSuYaxes) reads the range axis bounds into two locals, prova and prova2. The first is the upper bound and the second is the lower bound. Nothing in the names says which is which. In zoomMenoYaxes, for example, you have to trace the setRange calls to see that prova2 is the floor and prova is the ceiling. The X-axis methods reuse prova for the fixed auto-range width in milliseconds, so the same name means something different a few lines down. I want upper, lower and width, which state plainly what each value is.

These locals are declared as Double, and delta is too. getUpperBound, getLowerBound and getFixedAutoRange return primitive doubles. Boxing them only to unbox them again in the comparisons against valore_scala_down and valore_scala_top, and in the arithmetic, gains nothing. Nothing can be null here, and no collection or generic needs an object. Switching to double gives the same values and the same results, because every use already unboxes. The other option is to keep Double and rename only, but that leaves a needless boxed type. The change is local, so there is no reason to stop halfway.

The domain axis cast shows up under two poor names. DomainAxis in zoomPiuXaxes and zoomMenoXaxes reads like a class name, and rangeAxis3 in the chart setup and in time_utc and time_local is actively misleading, since it holds the domain (time) axis. I am naming all of them domainAxis. In the chart-building method a rangeAxis local is already in use for setLabelFont, so I need to check that no domainAxis is declared elsewhere in that method before I reuse the name. The Y-zoom methods declare a NumberAxis rangeAxis inside their if blocks, which does not clash with upper and lower.

Two small cleanups fit with this. In the method that sets the sampling window, the xaxis.getFixedAutoRange() call right after setFixedAutoRange(sampl*1000) discards its return value. Since it is a plain getter, dropping it has no effect. The zero marker's stroke variable is spelled soild, and I am correcting it to solid. Both are purely local.

I am deliberately leaving the logic alone, even the parts the existing comments point out as loose. The zoom-in loop can stop up to one step below valore_scala_down. The scroll methods can go one tick past their limits. zoomMenoXaxes has an empty branch for widths at or below 60000. The tipo_m==2 branches shrink or grow symmetrically while the others move only the top. Changing any of that is a behavioural change and belongs in separate work, not under a rename. Method names such as zoomInSuYaxes stay as they are, because other classes probably call them and I have not checked every caller.

Since nothing should behave differently, a test should fix the current numbers. On a NumberAxis with a known range and tick size, it should check the resulting bounds after zoomPiuYaxes and zoomMenoYaxes with tipo_m both 2 and not 2. It should cover the branch in zoomMenoYaxes where the upper bound is above valore_scala_top and gets pulled back. It should cover the scroll methods at the valore_scala_down and valore_scala_top boundaries, one with lower exactly equal to the floor and one with upper exactly equal to the top, since those comparisons are strict and non-strict respectively. On the X axis it should check that a 70000 width with a 20000 tick narrows to 50000, that 60000 stays unchanged, and that dato_tempo_sec tracks the new width. Labels set by time_utc and time_local should still read "UTC" and "Time Local".